The graph XML reader and the other XML-loading classes don't compile against the JDOM Element API the project uses. Its getChildren calls appear to return an untyped list, so the for-each loops over Element fail. I want the code to build again, with loading behaviour unchanged.

JDOMReader walks the document three times with enhanced for loops: over m_Root's children after the "1." version check, over a node element's children before readXMLAnnotations, and over a rel element's children. Each loop declares its variable as Element. Our com.alvator.jdom Element probably exposes getChildren as a raw List, in the JDOM 1 style, and the compiler won't accept Element as the loop variable over that. The same pattern recurs in the datasource definitions, ContentTypes and DSUtil, so I'm fixing all of them together.

The smallest fix is to cast each getChildren result to List<Element> at the loop head. The alternatives are iterating as Object and casting inside the body, or going back to explicit Iterators. Both touch more lines and gain nothing. The cast is unchecked, so it produces a warning, but getChildren returns only elements, so it should hold at runtime. Any class that doesn't already import java.util.List needs that import, and JDOMReader still needs a look for it. A test should load a version-1 graph and confirm that nodes and rels are still read in document order and that assertRels still runs.